The view-binding class for the bill and payment history screen calls binding helpers through unclear short names (`Utils.b`, and in sibling files `Utils.a` or a `c_2` class). Their arguments come in an order that does not match the readable helpers the rest of the bindings should use. The wanted outcome is for this class to use the standard, self-describing Butter Knife helper names with the usual argument order, the same as the other screens. The binding behaviour should not change.

Right now the constructor binds five fields: `mList1Holder`, `mList2Holder`, `mLoadMore1`, `mLoadMore2` and `mlayoutLoading`. Each lookup goes through `Utils.b(source, description, id)`. Three of them are LinearLayout-typed and are wrapped in `Utils.castView`. The two load-more holders are plain Views and get no cast. This file already calls `castView` by its real name, but `b` is a cryptic lookup helper. The sibling binding classes are being moved off `a`/`b` and `c_2` onto the named API, and this file should match them so every binding reads the same way. I'll switch each lookup to `Utils.findRequiredView`. The library's own generated code already uses this name, so I'm not adding another local alias.

The catch is argument order. `b` takes the description string before the id, and `findRequiredView` takes the id first and then the description. Each call has to be reordered, not just renamed, or the int and the String end up in the wrong positions. The resource ids, field descriptions and LinearLayout class arguments stay the same, and the load-more holders stay uncast. The `@Override` method below (probably `unbind`) doesn't need touching here. I still need to check that this file imports `butterknife.internal.Utils` and not `c_2`, as other files did. A quick check that the screen inflates and every field is non-null would confirm nothing shifted. A missing id should still raise the required-view error naming the field.